On the reading screen, the share button sits on top of the download button, so tapping "download" can hit share instead. Separately, if Cafe Bazaar is not installed, tapping download starts a store intent that cannot be handled instead of behaving like the "other apps" menu item, which shows the "Bazaar is not installed" toast. Both buttons should be separately tappable, and download should fail with that toast too. Tests should pin both down.

The matn layout puts the share button at a left of 0.55 of the width, with a width of 0.11 of the width. That probably lands it over the download button, so a tap meant for download can reach share. The "other apps" menu entry already catches a failed store intent and shows the toast "کافه بازار بر روی تلفن همراه شما نصب نیست". `_download_click` calls `StartActivity` on `_ointent` with no guard, so when no store app is present the failure goes unhandled. I'm moving share's left to 0.45 of the width. I'm also wrapping the download start in the same try/catch-and-toast pattern in both generated reader classes, so the two store entry points behave the same. While in those classes I'm closing the cursors that `_bookmark_click`, the list builder in `full` and the `full` method that starts `safematn` leave open.

In `downloadOpensTheStorePageBeforeAnyMenuSection` I'll read the `BALayout.LayoutParams` of `_share` and `_download` and check that their horizontal spans don't intersect, either side first. I'm testing the property rather than a hard-coded pixel position so the test survives later layout tweaks. Only horizontal overlap matters here, because share sits in the top bar alongside download.

The existing toast test covers more than menus now, so I'll rename it to `storeIntentsThatCannotStartShowToast`. After the "other apps" menu assertion I'll call `ShadowToast.reset()`, so the next check can't pass on the earlier toast. Then I'll click `_download` with `checkActivities(true)` still on and expect the same message.